In ForumAccountFragment, the background sign-out task keeps its result in a field called `loaded`, which misdescribes what it holds. It also copies the forum manager into a local variable and imports a type just for that. The field should be named for what it records, with the token clearing written directly, so the task reads clearly. Behaviour must stay the same.

LoadAccountTask's doInBackground calls appContext.forumManager.signOut(moduleId) and stores the boolean in `loaded`. It then assigns appContext.forumManager to a local ForumSessionManager and nulls its token and tokenSecret. The stored value is a sign-out outcome, not a load state, so `loaded` misleads anyone reading onPostExecute. I'll rename it to `signedOut`. The local variable adds nothing, so I'll write appContext.forumManager.token and appContext.forumManager.tokenSecret directly. That makes the ForumSessionManager import unused, so it goes too.

The comment already says the token and secret are cleared whatever signOut returns. That ordering stays, and it stays unconditional. onPostExecute probably reads the field, so I need to check every reference to `loaded` in the task and rename it there as well, or it won't compile. Because the field is private, only code inside ForumAccountFragment can reach it, so nothing outside that class should be affected. A test should check that after the task runs, token and tokenSecret are null whether signOut returns true or false, and that the post-execute path still sees signOut's result.